In CardPaymentProcessor, event listeners are held in variables and parameters named with a single letter `l`: the open-card-reader listener, the PIN entry listener, and the listener parameter of `startPinInput`, including its Javadoc `@param`. A lowercase `l` is easy to misread as the digit `1`, and it tells a reader nothing about what the value is. This matters most in the open-card path, where the listener sits right next to the numeric code 1003. The names should be descriptive so the event-waiting code reads clearly. Behaviour must not change.

In the card-opening flow, an `OpenCardListener<OpenCardReaderEvent>` is created as `l`. It is passed to `cardReader.openCardReader`, then waited on with `l.waitForEvent()`. Its `event` field goes to `checkEventResult(l.event, 1003)`, and having `l` next to `1003` makes the line hard to read. In the PIN flow, a `PinEntryListener` is also called `l` and passed to `startPinInput`. That private static method names its `DeviceEventListener<PinInputEvent>` parameter `l` as well, and documents it as `@param l`. It forwards the parameter as the last argument of the PIN input call, after `30, TimeUnit.SECONDS`.

I am renaming each of these to `listener`. Every variable is local, or is a parameter of a private method, so the rename stays inside this file and no callers elsewhere are affected. I considered more specific names such as `openCardListener` or `pinListener`. I chose the plain `listener` because each sits in its own scope with only one listener in it, so there is no ambiguity. I need to check that no existing variable or field called `listener` is in scope at these spots, so nothing is shadowed. The surrounding method bodies probably don't declare one, but I'll confirm. The Javadoc `@param` has to be updated together with the parameter, or the docs fall out of sync.

Nothing changes at runtime. The same objects go to the same calls in the same order. The interrupt handling, which calls `cardReader.cancelCardRead()`, stays as it is, and so does the `finally` block that calls `clearLcd()`. No new test is needed. The existing tests for the card-open and PIN paths, if there are any, should still pass, and a clean compile confirms that every reference was renamed.